The home screen's city switch has no coverage for users who are not members. When such a user picks another city, they should be offered a VIP prompt whose second choice switches directly for coins, and that choice should lead to payment. This flow needs a test.

The existing home browse tests check hobby filtering and travel lists, but nothing exercises what happens when a user without membership picks a city in the home fragment's city popup. I want a test that signs up a fresh user, opens `MainActivity`, waits for `BigHomeFragment` to build its `cityPopup`, and feeds the listener the first city of the second province. It should go through the popup's own listener rather than forcing fragment state, so the real gating path runs. `onCitySelected` is presumably where membership is checked.

The test should pin three things. The VIP dialog is showing. Its second confirm button reads exactly "直接切换（990币）". Clicking that button brings up the pay dialog. The fragment fields the test reaches into (`cityPopup`, its `listener` and `provinces`, `vipDialog`, `mConfirm2`, `payDialog`) probably need to be made visible to tests if they aren't already. Every wait goes through `Idle.until`, because the config and dialogs arrive asynchronously.